The order list in this fragment fails badly in a few cases. When a load-more request fails, the whole list is replaced by the error screen, and the page counter stays advanced, so the next scroll skips a page. A refresh or load-more that arrives before any normal load crashes because no adapter exists yet. A response that cannot be parsed leaves the view stuck in its old state. The refresh path can also crash if the fragment is no longer attached. All of these should degrade gracefully.

Right now onError always calls multipleStatusView.showError(), no matter which page failed, so a failed page-two request hides the items already on screen. The callback sees the page it was requested for as a local named currentPage, which shadows the field TestFragment2.this.currentPage. For pages above one I want to keep the list visible and step the field back by one so the same page is requested again. I only do that when the field still equals the failed page, because a refresh may already have reset the field to 1 and I must not undo that. The first page keeps the error view, and dismissing loginDialog stays as it is.

In the success path, only a non-refresh load creates knightDistributionAdapter. Refresh and load-more assume it already exists, so when one comes first the adapter is null and using it fails. Rather than forcing a non-refresh load beforehand, I build the adapter whenever it is null, whatever the refresh flag. The catch block around parsing only prints the stack trace and leaves the status view in whatever state it had, possibly a loading state forever. Showing the error view there tells the user something went wrong. That does mean a failure during a load-more parse will also swap in the error view, which I accept for now.

After the reload from page 1, the code walks getFragmentManager().getFragments() to call getOrderCount() on OrderFrament1. If the fragment has been detached by then, getFragmentManager() returns null, so I guard that loop. A test should check four things: a failed page-two request leaves the list shown and the counter rolled back, a first refresh with no adapter does not crash, a bad response shows the error view, and a detached fragment survives the reload.